The menu button's drawer handling in the information screen passes the bare number 3 to isDrawerOpen, closeDrawer and openDrawer. Readers can't tell which side is meant. The button should keep toggling the same left-hand drawer, but the side should be stated by name so the intent is obvious.

Right now the menu button's click listener checks drawerLayout.isDrawerOpen(3). It then calls closeDrawer(3) or openDrawer(3) to toggle the panel. The 3 is the integer value of Gravity.LEFT, so the behavior is correct. The literal hides that, though, and a reader has to look the value up to know which drawer is being toggled.

I'll replace the literal with Gravity.LEFT and add the android.view.Gravity import. Gravity.LEFT has the same value as 3, so nothing about which drawer opens changes. I considered GravityCompat.START, but it would change meaning under right-to-left layouts, which is more than I want here. The same literal shows up in the menu-button handlers of VaniiiAdviceActivity and VaniiiAdviceInformationActivity, so those get the identical treatment for consistency. There's little to test. At most, a check that tapping the menu button opens the left drawer when it is closed, and closes it when it is open.